The vignette intensity control doesn't match the vignette the result screen starts with. At the starting value of 5 the preview jumps to a different look, and raising the value darkens the corners, not lightening them. Make the adjusted vignette follow the same fade the result screen builds, so the initial value reproduces it nearly exactly.

Today setIntensity maps the value to a start of 0.75 minus value/100 and an end 0.75 further out. At 0 the fade begins at 0.75, and the old comment puts the corners at about 0.71 from the centre, so nothing darkens. At 75 the fade starts at the centre. A bigger value therefore darkens more. That contradicts how ResultFragment probably builds the filter, with the fade starting at value/100 and ending at 1.0. At the default of 5 the adjuster's start of 0.70 and end of 1.45 give a much weaker vignette than the initial one. The user sees a jump as soon as the control is touched.

I'll use the same mapping here: start at intensity/100 and end fixed at 1.0. Then a bigger value pushes the fade outward and lightens the corners, and the centre never changes. I'm not tuning the old offset formula, because only sharing the result screen's mapping guarantees continuity. Past 100 the start overtakes the end, and I still need to check the control's range. A test should pin setVignetteStart to 0.05 and setVignetteEnd to 1.0 at a value of 5, and confirm that a non-vignette filter is left alone.